Users expect to pull the home screen down to refresh the nearby parking lots, but nothing pins that behaviour today, so it can break silently. I want a test showing that a downward swipe on home fetches the nearby parks again.

HomeTest already starts HomeActivity and waits until the map shows markers, which tells me the first load of nearby parks has finished. What is missing is a check that a pull-down gesture starts a second fetch. The request I care about goes to "/app/getParkingListGetByDistance", and the support class already counts calls by path. So the test records that count after the first load, drags down, then waits until the count goes up. I assert the rise and not the markers, because the markers are already on screen and would not change visibly.

There is no touch helper yet, so I am adding drag to ParkingTestSupport. It measures and lays out the decor view at 1080x1920, then sends a DOWN, twenty MOVE steps about 16 ms apart, and an UP at x = 540, then idles. I start at y = 1100 and move down 700 so the pull goes well past any refresh threshold. Waiting for the count with settle should keep the test from depending on timing.